The personal details screen does its reactive work through types and schedulers imported from our own package under unclear short names: `Rx`, `Ry`, `Rz`, `VD`, and calls like `disposables.ˊ(...)`. It is hard to tell what a subscription handle is, which thread the work runs on, or where results arrive. The rest of the codebase is moving to the standard RxJava names. This screen should use them too, with the same behaviour, so the profile load and logout flows are readable and can be maintained alongside the updated presenters and views.

Right now this fragment holds `profileSubscription` as an `Ry` and `disposables` as an `Rx` created in the view setup. `loadProfile` calls `subscribeOn(VD.ˊ())` and `observeOn(Rz.ˎ())`, and `logout` adds its chain with `disposables.ˊ(...)`. From how they are used, `Ry` behaves like a single subscription handle and `Rx` like a container of them. `VD.ˊ()` probably supplies the background scheduler and `Rz.ˎ()` the main-thread one. The shared presenter base and the other views are being moved to the standard RxJava names, so this file would otherwise be the one place still using the unclear ones. That mapping is the reason for the change.

I'll swap in `Disposable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and use `add` in place of `ˊ`. This keeps each call chain the same shape. I'm not going to add a base-class helper here. `subscribeAsync` exists on the presenter base, but this class is a fragment, and routing through it would change who owns the subscription. The work for now is only the naming.

The comment in `loadProfile` says each call replaces the old handle without disposing it. Renaming doesn't change that. Whether to dispose first is a separate decision, and I'll leave that path alone for this change. In `logout`, `observeOn` comes before `subscribeOn`, and the `doOnSubscribe`/`doOnNext`/`doOnError` progress handling follows. I keep that order as it is. Any other callers that still import the unclear names need a look so the build stays green. A test should pin down that profile results and logout progress toggling reach the main thread, and that the error path still calls `showLoadError`.